The AOL Mail screen releases its interstitial ad when it closes, but its banner ad is left alive. The banner should be torn down with the screen as well, so it stops holding on to resources after the screen is gone.

Right now `onDestroy` in `AOLMailActivity` only calls `destroy()` on `interstitialAd`, behind a null check. `adView` is never destroyed, so the banner outlives the activity. The fix is to give `adView` the same treatment: a null check followed by `destroy()`, placed next to the interstitial cleanup. I keep the null guard because `adView` may not have been set up when the activity is torn down early, and calling it unguarded would crash during destroy. I don't need a broader rework of the ad lifecycle. The interstitial already follows this pattern, so copying it keeps the code consistent.

The existing AOL test destroys the controller and checks that the interstitial is destroyed. It should also pin down the banner side. I plan to assert that the banner container's first child has a null background after destroy. I still need to confirm in the test setup that a destroyed banner actually shows up that way.

The comment above `PROVIDERS` says AOL's case is checked apart. That note looks stale now, so I'm trimming it to describe just the table.